On the product reviews screen, loading another page of reviews only shows the full list because the fragment glues the new page onto whatever its adapter already holds. The view model's reviews state carries just the latest page. When the view is rebuilt, for example after rotation, it reads that state and shows only the last page, so earlier reviews disappear. The state should hold every review fetched so far, with a new fetch starting over.

Right now, when a reviews response arrives, ProductReviewsViewModel takes the first result, records nextPageUrl from paging, and sets reviewsState to OnReviewsFetched holding only the reviews in that response. ProductReviewsFragment covers for this. If viewModel.loadingMore is true it appends state.reviews to adapter.currentList, and otherwise it replaces the list. So the real list of shown reviews lives in the adapter. A new view that reads the state gets only the last page, and the adapter it starts with is probably empty.

I want the merge to happen in the view model. When loadingMore is set, I prepend the reviews already in the current OnReviewsFetched state, or nothing if the state is something else. When it is not set, I start from an empty list, so a new fetch or a sort change still replaces everything. This depends on loadingMore still being true when the response is handled and being cleared after that. I still need to check that order in the next-page path. The fragment then just submits state.reviews, and its resetExpandedStates call keeps using the full size.

For the test I page the existing fake repository. I wrap it so that getProductReviews goes through getNextProductReviews with a page size of two. The first fetch should give two reviews. After loadNextPage, and once loadingMore is false, the state should list all four headlines in order. That pins down both accumulation and ordering.